Starting a recording from the player always stops at the end of the programme now on air, or 30 minutes from now when nothing is known. Users picking a count in the record chooser want to capture that many following programmes too, such as a film plus the next show, without scheduling separate recordings.

Right now startRecording builds a RecordingRequest that starts now and ends at currentProgram's endTime, falling back to startTime plus 30 minutes. I'll add a programmes count that defaults to 0, so existing callers keep exactly today's behaviour. When the count is positive, I take the end time of the entry at that index in guidePrograms. This assumes index 0 is the programme on air, so index N is the Nth one after it, which I still need to confirm against how the guide list is filled. I prefer this to adding up durations, because the guide already knows the real end times, gaps included.

If the index runs past the guide list, getOrNull returns null and the end falls back to the current programme's end, then to the 30-minute default. programTitle stays the current title. The record chooser callers will need to pass their count. Tests should cover count 0, a valid count, and an out-of-range count.